Two Robolectric test classes, MainNewActivityTest and PlayerTest, each build a MediaPlayerService by hand and register its binder with the shadow application, so that an activity's bindService call connects. The two copies can drift apart, and every new test needing a bound service would repeat the same steps. The setup should be shared by all tests through the AppTest base class.

Right now PlayerTest's setUp builds the service with Robolectric.buildService(MediaPlayerService.class).create(), keeps the controller, and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MediaPlayerService and the binder from onBind(null). MainNewActivityTest repeats those steps inline before controller.recreate() so the recreated activity comes back with serviceBound true. It discards the controller. The need is simply duplication: both tests act as the service's host in the same way.

I'll move this into a protected helper on the AppTest base class that creates the service, registers its binder for the component, and returns the ServiceController. Returning the controller matters because PlayerTest stores it in its service field, while MainNewActivityTest can ignore it. With the helper in place, both subclasses lose their imports that are now unused, such as Robolectric, ComponentName and MediaPlayerService in MainNewActivityTest. PlayerTest still builds its own ComponentName for its name field. The existing assertions stay as they are and pin it down: the recreated activity is bound, and the player tests still reach the service.